The application class imports BlurKit under the alias RenderScriptHelper. That name hides which library is being set up and makes the blur initialisation harder to find and follow. The class should be referred to by its real name wherever it is used, with startup behaviour left unchanged.

Right now the file imports io.alterac.blurkit.BlurKit with the alias RenderScriptHelper. In the startup code, after the AppCompatDelegate vector setting, it checks whether RenderScriptHelper.instance is null. If it is, it creates an instance and assigns RenderScript.create(applicationContext) to RenderScriptHelper.renderScript. The alias suggests a helper class inside the project, but it is really the BlurKit singleton. Anyone searching for BlurKit setup will miss it.

I'm dropping the alias and using BlurKit directly in that block. The null check, the instance assignment and the RenderScript creation stay the same, so the blur still gets initialised once per process. I could have added a wrapper class with the old name, but that would keep the misleading name alive. Other files probably use the same alias, so I still need to look for them and rename consistently, though they would still compile without it. No new test is needed. A build and a quick look at a blurred view should confirm initialisation still runs.